Several lambda bodies for the main screen, four of them in MainScreenLambda, begin by reading MainActivity.STABILITY into a local called stability that is never used. Because of this dead read, the file imports MainActivity only for that constant, and a reader has to wonder whether the value matters. The unused reads should go, so the lambdas read cleanly and carry no dependency on MainActivity that they don't need.

In MainScreenLambda, each of the four branches I touch casts its arguments: the captured StateValue or the RowScope receiver, the Composer, and the changed int. Each then assigns MainActivity.STABILITY to a local named stability, and nothing afterwards reads that local. The skip check on (changed & 17) == 16 and composer.isSkipping() uses only changed and composer. The RowScope branch's receiver-bit logic on (changed & 6) uses only changed and the scope. A static int read has no side effect, so I can drop the local. Once it is gone, the import of MainActivity in this file has no other use in these hunks, so it goes as well. Before compiling, I still need to check that nothing else in the file refers to MainActivity.

I am removing the same dead read from the sibling lambdas at the same time: MainActivityContentLambda and the text-view updater. While I'm there, I'm renaming their opaque parameters and locals to names that say what they hold. I'm not deleting MainActivity.STABILITY itself, because other code may still read it, and that needs its own check. Behaviour should stay identical. A test should pin down that the skip path still calls skipToGroupEnd and returns Unit.INSTANCE when the bits match and the composer is skipping, and that the RowScope branch still computes its receiver bits when (changed & 6) is zero.